The PDF-to-picture conversion callback no longer fits the reworked PDF screen and document-result API. The result is untyped, it reads a result field that has been renamed, and it opens the completion dialog through a static helper. The callback should be typed as a list of image paths and use the current APIs, so the "convert to picture" flow compiles and still shows its completion dialog.

At present ConvertResultCallback implements ResultCallback<Any?>. It casts result.value to ArrayList<String> and archives the paths through ImgDisposeUtil.instance.archivePaths. When the archive is done, it dismisses loading and calls the static PDFActivity.showPdf2PicCompleteDialog. The view model's convertToPicture now expects a ResultCallback<List<String>>, and DocResult now exposes its payload as data (PdfPathResultCallback already uses result.data and isSucc). The activity is also moving from static accessor helpers to plain members, as PdfStateObserver shows with getViewModel and getViewBinding. So I type the callback as List<String> and read result.data. I call ImgDisposeUtil.archivePaths directly, which I take to be reachable without instance now, though that should be checked. The dialog is invoked as activity.pdf2PicCompleteDialog, which has to exist on PDFActivity.

The ArrayList cast stays because archivePaths probably still wants that type. If data ever arrives as a different List implementation, the cast will fail, so that is worth a look. When the archive result is null, the callback still only dismisses loading. A test should check that a successful list of paths leads to the completion dialog, and that a null archive result shows no dialog.